Several things go wrong when an alarm rings or is dismissed. If I dismiss a music alarm while the track is still loading, the music starts playing anyway after the dismiss. A voice alarm set to repeat with a pause of 0 seconds does not speak at all. The wake lock taken when the alarm fires never seems to keep the device awake, so the screen may stay dark while it rings. The text-to-speech engine also lingers after stopping. Dismissing should silence everything for good. Any repetition setting should still speak. The device should stay awake while ringing.

The stop path only calls stopSound() when mediaPlayer.isPlaying() is true. For a MUSIC alarm the player may still be preparing. In that state isPlaying() is false, so the stop does nothing, and the player probably starts on its prepared callback after the user has already dismissed. I want the condition to also stop when the current alarm definition's sound type is MUSIC. That covers the preparing window without stopping players of other types that were never started. Next to that, tts.stop() alone leaves the engine bound, so I add tts.shutdown() after it.

For voice repetition, timeBetweenRepetitions is the parsed seconds times 1000. An entry of "0" gives a period of 0. The repeat timer needs a positive period, so probably the scheduling call throws and nothing is spoken. I could reject 0 in the preference UI, but a stored 0 would still break. So I clamp the seconds to at least 1 with Math.max before multiplying. An empty string already falls back to "3".

activateWakeLock has its guard inverted. It returns when activeWakeLock is null, which is always true the first time, so no lock is ever acquired. I want it to return only when a lock exists and is already held. The flags also lack a level. ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE are modifiers, so I add FULL_WAKE_LOCK to actually turn the screen on. It is deprecated but still does that. The release path presumably already handles activeWakeLock, but I should check that dismissing releases it. While I'm in the file, the FileInputStream used for setDataSource is closed by hand and leaks if reset or setDataSource throws, so I move it into try-with-resources.

Tests should pin down each behaviour. While ringing, the latest wake lock is held, and after dismiss it is no longer held. For a music alarm dismissed before a slow prepare finishes, nothing plays after idling past the prepare time, and the alarm stream volume is back to the user's value. With REPEAT_VOICE on and a pause of "0", "Wake up" is still spoken. That check has to poll briefly, because the repeat timer runs on its own thread.